In the audio list activities, the static HomeUpHelper field is named imageLoader. It only decides whether the action bar shows home-as-up, and it loads no images. The misleading name makes the code harder to follow. The field should get a name that says what it does, with no change in behavior.

Right now the activity keeps a private static HomeUpHelper called imageLoader. Its only use shown here is in the action bar setup, where imageLoader.shouldUseHomeAsUp(this, path) supplies the home-as-up flag to ThemeHelper.configureActionBar with path set to "gallery". The type is right and the name is wrong. Anyone reading the setup code would expect image loading. Renaming the field to homeUpHelper fixes that. I considered removing the field and creating a helper where it is used, but that would change how the object is created and reused. A plain rename keeps the same single static instance and the same call.

The same misnamed field appears in Audio77320, so I rename it there too. That file also has a flag, showSomething, whose name says nothing; I'm renaming it to resumeOnStart. I still need to check what that flag actually controls before I settle on the name. Other activities probably share the pattern and need a search. Since the field is private, the compiler will catch any reference I miss. No new test is needed, because the existing home-as-up behavior should stay exactly the same.